The playback receiver and its neighbouring helpers reach the same user settings and views through inconsistent, vague accessor names. One preference is read as a "now playing style" in one class and as a "display mode" in others, and the visualiser setting is called a "mode". The album-art pager is fetched through a bare "pager" getter. This makes it hard to tell which preference a check such as "== 13" actually depends on, and easy to wire a new feature to the wrong one. Accessor names should say which preference or view they return, and behaviour must not change.

Today the receiver branches on `activity.settings.getVisualiserMode() == 11` in the playing, paused, track-changed, stopped and notification-closed cases to show, hide or pause the mini-player's visualiser. In the stopped case, a `getNowPlayingStyle() == 13` check drops the pager adapter. In the new-queue case it calls `Base_Activity.getPager(activity)` to decide between `callInitViewPager` and `setupAlbumPager`. The artwork tasks and background target test what is probably the same preference through `getDisplayMode()`, against 13 and 14. So one setting apparently goes by two names, and neither name says what it controls.

The cause is naming drift, not a logic fault. I am settling on accessor names that match the preference each one reads: `getAudioVisualiser()` for the visualiser toggle, and `getSwipeToSkip()` for the setting that decides whether the album art is a swipeable pager or a single image. For the view, I am using `getAlbumArtPager()` so it is clearly the album-art ViewPager. I could keep the old names and add comments, or add the new names as aliases. Either way two vocabularies would live side by side, and that drift is the problem. So every call site moves to the new names at once.

Everything else stays as it is. The numeric comparisons (11 for the visualiser, 13 in this receiver) are kept exactly. So is the order of the null checks in the new-queue branch: a null pager leads to init, and a null adapter or the value 13 leads to `setupAlbumPager`. The stopped path still nulls the adapter only under 13, relying on the new-queue event to rebuild it. I am not touching `PauseCheckTask` or the visualiser thread logic.

Other places need the same renames. `PageSwitcher` uses the pager getter. `ThemeApplier` checks the visualiser and also picks up the play-button getter rename and reads `statusBarColor` directly. The artwork load and apply tasks and `BaseBackgroundTarget` move from `getDisplayMode` to `getSwipeToSkip`, and the apply task and `BaseBackgroundTarget` move from `callApplyDrawable` to `callApplyDrawableAsync`. The load task also changes from cancelling an unfinished adapter to refreshing its current fragment when that fragment isn't ready. That is a real behavioural change there, and I want to check that the adapter offers the methods it calls. `Base_Activity`'s imports also need updating for the renamed helper classes. Any remaining callers of the old names probably still need a search, so they don't fail to compile.

A test should pin the receiver's behaviour, not the names. With the visualiser setting at 11, playing shows the visualiser, and stopped and notification-closed hide it. With the swipe setting at 13, stopping clears the adapter, and a later new-queue event rebuilds it through `setupAlbumPager`. With a null album-art pager, the new-queue event initialises it instead.